IconCall, the restart lambda used when an icon or label recomposes with a content colour and text style, still refers to opaque types and helpers (`w1.b0_2`, `g0.s4_2.b`) that no longer match the real Compose and material3 APIs the settings UI now builds against. It should call material3's content-colour/text-style provider directly so recomposition works with the real libraries.

Right now IconCall holds a tint packed in a Long, a text style typed as the unclear `w1.b0_2`, a content lambda, and `changed` and `flags` masks. Its invoke ignores p2 and forwards everything to `g0.s4_2.b`, setting the low bit of `changed` and passing it through `updateChangedFlags`. Those names have no meaning against real material3, where the target is the internal `ProvideContentColorTextStyle`. So I type `textStyle` as `TextStyle` and, inside `p1.compose { ... }`, call `ProvideContentColorTextStyle` with `Color(tint.toULong())`, the style, and the content cast to `@Composable () -> Unit`. The function is internal, so the file needs `INVISIBLE_REFERENCE` suppressed, the same approach TextWidget's file takes.

The changed masks only let the callee skip work, so dropping them costs nothing but a possible skip. The fields stay declared but go unused. `textStyle` is nullable and I assert non-null with `!!`; a null style would throw, so I should check that no caller builds it with null. A test should invoke the lambda within a composition and confirm the content gets the tint as its LocalContentColor and the given style.